When saving LTE threshold settings, entering outdoor RSRP or SINR thresholds out of ascending order shows a message naming the indoor thresholds. Users then look in the wrong section for the error. The message should name the outdoor group that actually failed.

The save handler checks the thresholds in nested conditions. When the innermost RSRP or SINR ordering check fails, it shows "室内RSRP门限需按照从小到大设置" or "室内SINR门限需按照从小到大设置". That is the same indoor wording the outer else branch uses. Those inner checks probably run on the outdoor ranges, but I still need to confirm which variables each condition compares. The cause is a copy-paste slip that kept "室内" (indoor) in both inner toasts. The comment in init has the same slip: it labels the loading of the outdoor values ("outrsrpR" and the rest) as indoor. That comment should read "室外" (outdoor) so the two blocks are not confused again.

I could replace all these messages with one generic one, but the user needs to know which group to fix, so I am only swapping the word in the two inner toasts and the init comment. The indoor branches keep their messages. A test should enter outdoor RSRP values out of order and expect a toast naming 室外RSRP, then do the same for SINR and expect 室外SINR. Indoor ordering errors should still name 室内.